Several UI tests each lay out a RecyclerView their own way before tapping a row. They use different sizes, 480×800 in some and 1080×1920 in others, and some call a separate ListRows helper. Rows beyond the laid-out height may have no view holder, so taps on later rows can break. All tests should tap list rows the same way, with the whole list laid out.

Right now CommentActivityTest has a private layout helper that measures mRecyclerView at 1080×1920, and the test calls findViewHolderForAdapterPosition itself. PreviousHomeworkFragmentTest.tap does the same at 480×800. TimeTableActivityTest keeps its own static row at 1080×1920. NotificationActivityTest and SearchStudentActivityTest call ListRows.row. If a list is taller than the height used, findViewHolderForAdapterPosition can return null for rows off the bottom, and the test fails with a null pointer. NotificationActivityTest taps seven rows, so that risk is real.

I am putting one protected static row(RecyclerView, int) on AppTestCase. It measures at 1080 wide and 8000 tall, exactly, so every row of these test lists is probably bound, and then returns the item view. A shared base method suits better than keeping the duplicates or promoting TimeTableActivityTest's static one. Subclasses can call it without qualifying it, so each call site shrinks to row(list, position). The private copies go away, along with the View import here and the RecyclerView import in TimeTableActivityTest. ListRows probably has no callers left and needs checking. The existing taps, the comment delete and the notification routing, are what confirm the helper works.